The coroutine body that passes a failed Retrofit response's error text to a callback still relies on helper types with unclear names for its base class, callback, unit value, result check and response body. Its callback type and error object no longer match what nearby coroutine bodies and their callers use: the standard Kotlin function types and the project's ResponseError. It should work with those standard types and that error class, so callers can pass an ordinary three-argument function. Its behaviour must stay the same: nothing is read when there is no callback, a missing body gives null text, and errors propagate unwrapped.

Today ErrorBodyCoroutine extends pb.g_2 and implements ub.c_2. It holds a ub.d_2 callback, and its two-argument entry point is a method named i that casts the scope to le.y_2. In invokeSuspend it calls com.bumptech.glide.c_2.U on the incoming result. If the callback is null it returns null without touching the response. Otherwise it reads errorBody() as hf.o0_2 and calls callback.h(null, null, new ErrorPayload(text, 4)), with null text when the body is missing, and returns jb.n_2.a. Every throwable goes out through sneakyThrow.

The need is consistency. Sibling bodies such as BreakNewsCoroutine and ListCallbackCoroutine are moving to SuspendLambda, Function2 and Function3, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. BreakNewsCoroutine is moving to report errors as a single-argument ResponseError. So this class follows the same pattern. It extends SuspendLambda and implements Function2<Object, Object, Object>. The callback field and the constructor parameter become Function3, called through invoke. The entry point becomes invoke, casting to CoroutineScope. The body is typed as okhttp3 ResponseBody, and the payload becomes ResponseError(text). I could keep the old ErrorPayload and only rename the plumbing, but that would leave this error path different from its siblings. The extra 4 has no counterpart in ResponseError's constructor. It is unclear what it meant, so I should check that no reader of the error relied on it.

Behaviour has to stay the same. A null callback still returns null, not Unit, and errorBody() is never read. A null errorBody() still produces a ResponseError with null text rather than a failure. The try/catch with sneakyThrow stays, so an IOException from string() surfaces unwrapped. Whatever constructs this class must now pass a Function3. The create override and any other parts of the class I am not changing still need a look, to confirm they match SuspendLambda's signature.

A test should pin down several things. With a null callback, invoke returns null and the error body is untouched. With a callback and a body, the callback gets null, null and a ResponseError carrying the body text, and invoke returns Unit.INSTANCE. With no error body, the ResponseError text is null. An exception thrown while reading the body reaches the caller as the same instance.